The mock backend's child IDs ("S10001", "S10002") are not numeric like real child IDs, and the app has code that quietly works around this. Child IDs in the test data should be numeric, so the tests exercise the app as production does.

Today the child-switch test in AccountJobsTest expects UserCenter.getChildInfoBeanInfo() to report childId "S10002" after the confirm dialog. It also expects the store's currentChildId to read the same value. That prefix only exists in the fake data. PointQueryActivity masks it with toIntOrNull falling back to 0, which lets the server pick the current child. I am going back to a plain toInt(), so the fixtures have to hold numeric strings. The seed data probably changes to "10001" and "10002" along with this.

The assertions here then need to expect "10002" in both places: the waitFor on UserCenter and the Store.text check on the account. The baseClassId 10502 and schoolGradeId 105 checks should still pass once the switch completes. The other suites that query by childId, such as PointsJobsTest's balance and exchange records and StudyJobsTest's schoolErrors, need the same update. Any remaining "S1000x" references elsewhere still need a search.